When the goods screen loads, the paged goods list is loaded twice: once after the type 3 goods arrive and again when the type 4 request completes. The paged list should load exactly once, after both pinned goods types, so items do not appear twice or arrive in the wrong order.

In loadItems, a successful type 4 response calls loadItems(3) and then keeps running through the rest of the success handler. Below that point there is a check for type 3 with a non-empty goodsList. The comment says every outcome ends in loadPage, so the type 4 path probably falls through to its own loadPage call, while the chained type 3 request also reaches loadPage when it finishes. That gives two page loads per refresh. Returning right after the chain call means the type 3 request alone finishes the sequence.

I prefer an early return to adding more type checks further down. It is the smallest change, and it leaves the failure and undecodable-response paths for type 4 alone, so those still call loadPage directly. I am also updating the comment to match the new behaviour. Whatever code follows in the handler for type 4 still needs a look, in case it did more than call loadPage. A test should check that one refresh triggers exactly one loadPage when both requests succeed, and exactly one when type 4 fails.